Asking the install session to install a component package that is not in the stage, for example because its name is misspelt, should not look like a success. Today it can finish normally and leave the user believing the component was installed. The call should fail with a FileNotFoundException whose message names the package and says it is not in the stage, and nothing should be written to the Oracle home. Components that are in the stage but have no files to copy must still install.

Right now I think `installComponent` finds a component's files by walking the stage directory for the package, probably `Components.oracle.<name>`. When that directory is missing, the copy finds nothing and the call probably returns normally, so a typo such as "onss.v11_1_0_5_0" is never reported. The fix belongs at the point where the component is looked up. I should check that the package is present in the stage before anything else happens and throw a FileNotFoundException whose message starts with "<package> is not in the stage". A plain IOException, or quietly skipping, would fall short: callers and tests need a clear "not found" type, and the message has to carry the exact name so a misspelling is easy to spot. The check has to run before any file is copied and before any variable is resolved, so a failed call leaves the home empty.

The test needs care on one edge case. A component can be in the stage and still have nothing to copy. Being present is what counts, not having payload files, or the rule would break valid installs. Because of that, the test fixture now creates stage directories for every component the existing tests install, including ones with no files (perlint, aspnet_2, ntoledb.odp_net, dbdev, rdbms.install.common, client, winprod). Otherwise those tests would start failing under the new rule. The new test asserts three things: the exception type, the message prefix, and that `m_home` lists no entries afterwards.